The college's past admission page breaks when Android recreates it. After a process restart or a configuration change the system cannot rebuild it, or it rebuilds it without the college name, code and selection. When the page's view is rebuilt, the line chart can stay blank. Switching batch or subject can also leave figures from the previous selection in years the new one has no data for. The page should survive recreation with the same college, draw its chart every time it shows, and show only the current selection's figures.

Right now SchoolLastLuquFragment has only a three-argument constructor that writes college_name, code and selected straight into fields. initData does nothing. The system needs a public no-argument constructor to recreate a fragment, and plain fields do not survive that. So I will add an empty constructor. The real constructor will put the three strings into an arguments Bundle, and initData will read them back. The sibling fragments (RecruitProfessionFragment, SchoolDesFragment, MainTabFragment, FilterFragment) are getting the same treatment, and I will use the same key names as the field names. The constructor still builds httpUtilHelp and a DialogService from getActivity(), which is probably null at that point. The recreated path through the empty constructor gets neither, so both still need a look.

The chart problem comes from keeping lineChartManager when it is not null. A fragment whose view is destroyed and rebuilt, for example in a pager, keeps the manager bound to the old LineChart. The new chart then never gets drawn. I will build a fresh LineChartManager for each view instead of guarding with the null check.

initAdapterData only appends MAX placeholder rows to mFilterTrendsList, each for year YEAR_NOW - i - 1. The method that refreshes rows for the current batch fills those rows from mTrendsList. Rows it does not match keep their old values. I will clear the list inside initAdapterData and call it in each refresh before the rows are filled, so every year starts over as its placeholder. Clearing also stops duplicate rows when the view is rebuilt. A test should recreate the fragment and confirm the three values come back from the arguments. It should show the view twice and check that the chart draws both times. It should also switch to a selection that is missing a year, then check that that row is a placeholder and that the list still has exactly MAX rows.